The name SettingsProvider is reused for several unrelated roles across the codebase. In the playback tracking listener it actually holds a per-video playback record context: player, tracker, service, scheduler and video id. This makes the listener hard to read and easy to misuse. Each role should have a distinct, descriptive type so the code says what it holds.

Right now PlaybackTrackingListener keeps its playbackContext field typed as SettingsProvider. When a video starts, it builds that object from the non-null player, tracker, service, scheduler and video id. Nothing about that bundle is settings. The same class name also shows up as a channel state source in KindSelectorFunction, a repository factory in the managed data sources, offline settings in OfflineVideoManager, a ticker supplier in TaskIdRunnable, and a video repository in OfflineMenuProvider. So a reader can't tell from the type what any of these objects does.

I'm giving this use its own type, PlaybackRecordContext, with the same five-argument constructor, rather than widening the shared class. Only the field type and the construction site in this listener change. The other call sites get their own dedicated types separately, and I still need to check that every consumer of playbackContext reads only members the new type exposes. Behaviour should stay identical, so the existing playback-tracking tests should keep passing. A test that the context carries the given video id would pin down the construction.